Several screens resolve their theme colours through an unclear helper that lives under the ExoPlayer DRM package, called as y.f(...). Affected places include the quiz skip-coupon dialog, the encourage screens and the quiz calendar. UI colour lookups have no business depending on a media-player DRM class. It is confusing to read and fragile if that library changes. Colour resolution should go through the app's own colour utility, with identical colours in both the plain (mode 1) and dark theme branches.

In QuizSkipCouponDialog2 the theme branch picks a background drawable and then colours secondLabel, subtitleView and actionIcon. Mode 1 gets the plain high- and low-emphasis colours and every other mode gets the _dark variants. Each lookup is a fully qualified call to com.google.android.exoplayer2.drm.y.f with a colour resource id. The name tells a reader nothing, and it ties a dialog to a player library's internals. The other screens use the same helper through an import of y.

The app already has ColorAndMarketUtils under its own utils package, and it can provide getColor taking a resource id. So I swap each y.f call for ColorAndMarketUtils.getColor with the same argument and add the import. I'm not adding another wrapper: the point is to stop reaching into unrelated packages, and a second helper would just duplicate one. I'll probably check that getColor resolves against the application context the way y.f did. That matters because the dialog may call it before it is fully attached.

The mode comparison, the drawables and which resource goes to which view all stay exactly as they are. The same mechanical swap goes into EncouragePrayActivity, EncourageActivity and QuizCalendarAdapter, and the imports of y come out. After that I should search for any remaining y.f usages. A useful check is a test that, in both mode 1 and dark mode, the views end up with the same colour ints as the resources they name.